The dialog helpers file has two names that say the wrong thing. The top-level dialog that `showBuyPremiumDialog` sets is named as if it were a loading dialog, even though it is a "buy premium" prompt with cancel and buy buttons. In `showPurchasePremiumDialog`, the local variable holding the Intent that opens `PremiumActivity` is named as if it were a plan dialog. These names mislead anyone reading or extending the premium flow. I want both renamed to describe what they actually hold. There should be no change in behaviour.

Right now `showBuyPremiumDialog` inflates `DialogBuyPremiumBinding` and assigns a new `Dialog` to the top-level `lateinit var loadingDialogBuyPremium`. It sets a transparent background, dismisses on cancel, and on buy it dismisses and starts `PremiumActivity`. The doc comment says this var is only set by that function and follows the same rules as `loadingDialog`: it must be assigned before it is read, and the latest call wins. The "loading" prefix is misleading because nothing about it is a loading spinner. I'll rename it `buyPremiumDialog`. That pairs it with its setter function and keeps it clearly apart from `loadingDialog`. In `showPurchasePremiumDialog`, the `Intent` named `setPlanDialog` becomes `premiumIntent`. The "FromDialogPremium" extra and its comment stay as they are.

Because `loadingDialogBuyPremium` is a public top-level `lateinit var`, other files may read it, for example to dismiss it when an activity is destroyed. I still need to search the project for references and update them, or the build will fail. An alternative would be to keep the old name as a deprecated alias. That would mean a delegating property, and a `lateinit` backing field doesn't make a clean alias. A clean rename is simpler, as long as every use site gets updated. The local `Intent` rename is confined to its own lambda, so nothing outside depends on it.

Behaviour should be identical. The same dialog is created, shown and dismissed, and the same extra is passed to `PremiumActivity`. No new test is strictly needed. If one exists or gets added, it should check three things: the buy button starts `PremiumActivity`, the purchase dialog's buy button carries `FromDialogPremium` set to true, and cancel dismisses the dialog.